SheetTotals, the result of scoring a skills sheet, lives in the engine's scenarios package, but its hashCode and toString call helper classes with unclear names that sit under the app's MainActivity and an androidx collection package. The scoring rules are meant to live in the engine and be checked by plain unit tests, so the engine should not depend on the app's activity or on that library. SheetTotals should be self-contained, with hashing and text still covering every field in constructor order, so that equal totals hash alike and the text stays readable in tests and logs.

Today SheetTotals folds five of its six int fields and the first list into a hash through ObjectListKt$$ExternalSyntheticOutline0.m and MainActivity$$ExternalSyntheticOutline1.m, each called with the next value, the running hash and 31. toString also builds its text through three helper calls on that first class, m_2 once and m twice, passing the field values and label fragments such as ", scoredSteps=". The names are unclear and neither helper belongs in the engine package, so this one data class pulls in imports from app.gula and androidx.collection. That is the only reason it cannot stand on its own.

This matters now because options, scorable and totals are moving out of a large shared Kotlin file into their own file in app.gula.engine.scenarios, and a JUnit test, ScenarioRulesTest, will call totals and check points, scoredSteps, notApplicableSteps, unscoredSteps, ticked and tickedWithoutRationale. All of that should build without the activity. I could shift the helpers into the engine as well, but they are opaque and two lines of plain Java do the same work, so I write the fold inline: start from Integer.hashCode(points) * 31, then for each next field add its hash and multiply by 31, ending with ticked.hashCode(), and finally add tickedWithoutRationale.hashCode(). The comment already names that order, six ints then the two lists, so the fold keeps it. Before relying on it I still want to check what the helpers computed, in case anything stored depends on exact hash values; probably nothing does.

For toString I chain StringBuilder appends that give exactly the text the comment describes, starting "SheetTotals(points=7, totalPoints=10, passingPoints=" and continuing in constructor order up to ", tickedWithoutRationale=" and the closing parenthesis. The tail already uses plain appends and stays as it is.

Edge cases are small. totals always passes fresh ArrayLists, so the lists are probably never null, but I should confirm no other caller passes null before calling hashCode on them. A test should pin that two SheetTotals built from the same values are equal and share a hashCode, that changing a single field changes equality, and the exact toString text for one known instance.